Service2's equals and hashCode rely on a home-grown helper package, `builder`, whose equality and hash helpers are used by poking at public fields. We want these methods to use the standard Apache Commons Lang 3 builders instead, so the custom helpers can be retired and the model classes follow one well-known, maintained approach. Equality and hashing should keep comparing the same fields.

Right now Service2.equals builds an EqualityBuilder, folds in the superclass result by writing `equalsBuilder.equal = equalsBuilder.equal && super.equals(object)`, appends serviceRef, path and the other compared fields, then reads the public `equal` field. hashCode feeds serviceRef, subtitle, bouquetName and path into a HashAccumulator and returns its public `total`. Reaching into mutable public fields is fragile, and keeping a private copy of something commons-lang3 already provides is needless upkeep. I switch to EqualsBuilder and HashCodeBuilder. `appendSuper(super.equals(object))` expresses the same AND with the parent, `isEquals()` replaces the field read, and `toHashCode()` replaces `total`. The append calls keep the same fields in the same order.

The hash values will almost certainly differ from the old accumulator, since HashCodeBuilder uses its own default seed and multiplier. That is fine as long as nothing persists or hardcodes hash codes, but it still needs a look. hashCode does not fold in super.hashCode, and I leave that as it is. Other model classes probably use the same `builder` package, and commons-lang3 has to be present as a dependency. Tests should check that equal instances stay equal with matching hashes and that a difference in any one compared field breaks equality.